The binding constructors in SkuOrderDetailBinding4 take the binding component as the unclear type `j.k.e`. Every other data-binding class in the module is moving to the standard `androidx.databinding.DataBindingComponent`. This class should accept that type too, so it compiles and stays consistent with its siblings.

Right now both constructors of SkuOrderDetailBinding4 declare their first parameter as `j.k.e`. The two-argument one passes that value to `ViewDataBinding.k0` with 6 slots. It then calls the three-argument one, which forwards it to the `SkuOrderDetailAmountBinding` super constructor along with views cast from the bindings array. Sibling bindings such as SimpleLinearBinding, ImageOnlyBinding and ChooseGenderBinding are switching to `androidx.databinding.DataBindingComponent`. If this class keeps `j.k.e`, its parameter type no longer matches what the rest of the module passes around, and probably not what the superclass constructor expects either.

The fix is only a type change in both signatures. Nothing else moves: the slot count of 6, the existing comment, the casts and their order stay as they are. I still need to check that `k0` and the superclass constructor accept `DataBindingComponent`. A compile of the module is the real test, and a simple inflate of this layout should confirm the views still bind to the same slots.